Many test classes null out the app's static singletons through reflection before each test, and each class writes that code a little differently. I want one shared way to return these statics to how a new process has them. Nulling fields should look the same in every test, and boolean flags should go back to false.

In the main-screen server test, uninstallSelfDialogTextDownloadsAndashi clears Mo8DownloadManager.sInstance and DownloadManager.instance in a loop over both classes. A ternary picks the field name for each class, and each field is set to null through Field.set. Other test classes do the same job their own way. Some loop over classes, some have a private reset method, StorePageTest has a field helper, and MainActivityTest and resetDbStatics set a boolean to false inline. The copies differ only in style, and it is easy to get one subtly wrong, for example by setting a primitive boolean field to null.

I'm putting one static helper that takes a class and several field names into the test tree, in the com.mo8.appremove package. It sets each field to null, or to false when the field's type is boolean, which covers LogService.running and the inited flags. Test classes in other packages import it, and the private reset helpers and java.lang.reflect.Field imports go away. In this test the loop becomes two plain calls, one per class, and the Field import goes. The calls only replace the existing resets, so what the tests check stays the same.